The tests keep their own copy of the endpoint factory setup that the order example uses, and one test builds a factory for another parser by hand. The example should expose one way to build a factory from any parser and an optional header generator, so the tests can use it.

Today OrderExample.main builds an EndpointFactory inline: it sets the parser from createParser(), calls init() and uses the factory directly. EndpointTest has a private createFactory(headerGenerator) that repeats those steps and adds setHeaderGenerator. Its unmapped-parser case wires a third factory by hand because the helper is fixed to createParser(). The setup lives in three places.

I'll add a public static createFactory(parser, headerGenerator) to OrderExample that sets both, calls init() and returns the factory. main then calls it with createParser() and null. I take the parser as a parameter, rather than keeping the test helper's shape, so the none.xml case fits too. I need to check that setHeaderGenerator(null) behaves the same as never calling it, since main and most tests pass null. I'll leave a comment saying null is allowed. In the tests I'll drop the private helper and the hand-built factory. Their assertions stay as they are and still check the computed order, the header value and the error codes 3 and 5.